The home screen breaks in several everyday failure cases. If the advert service errors out or is unreachable, the recommend, evaluation and shopping tabs stay empty even though their news arrived. If a news refresh fails, the pull-to-refresh spinner never stops and the user gets no message. On devices that refuse to hand out the device ID, opening the news page can crash. A pop-up advert that arrives after the user has left the page tries to show anyway. A shopping advert placed beyond the end of the news list should appear last, not vanish. All of these need tests.

In the recommend and evaluation fragments, the news list is only handed to the adapter once the advert request comes back and is merged in. The advert callback's onFailure does nothing except call Log.i with e.getMessage(). That message can be null, and Android's logger rejects a null message, so even the logging is risky. On an HTTP 500 the body is probably an error page rather than JSON. gson.fromJson then throws, or the bean's data comes back null, and the news is never added. The advert form also sends the key "phone_sel " with a trailing space, which the backend probably does not recognise. The news Consumer<Throwable> is empty, so a failed refresh leaves the SpringView header spinning.

My fix keeps the existing structure. When the advert request fails for the list-carrying position ("6" in recommend, "7" in evaluation), onFailure posts the already-fetched mHomeRecommendList to the adapter on the UI thread, guarded against a detached activity. Parsing is wrapped in a JsonSyntaxException catch, and a null bean or null data is treated as "no adverts", so the existing empty-advert branch runs. The error consumer calls springView.onFinishFreshAndLoad() and shows a short "加载失败" toast. I considered decoupling news from adverts entirely, but that would mean reordering how adverts are spliced into the list by frame number. This change is narrower. The shopping fragment probably needs the same treatment, and I still need to check that its merge appends an advert whose frame number is past the end of the list instead of dropping it.

In HomeFragment, getDeviceId() can throw SecurityException on newer Android versions even when READ_PHONE_STATE is granted, and it can return null. FormBody's add() would reject a null value. I catch the exception and send an empty device_id instead. The Handler that shows the pop-up fires whenever the response arrives. If the fragment has been removed, showDialog touches getActivity() and fails, so handleMessage now checks isAdded(). I also keep the AlertDialog in a field so the teardown that already cancels the call can dismiss it too.

For tests, the first one fails home/advertisement with 500 and launches, then fails it with 0 and launches again. I believe 0 simulates a dropped connection, but I should check the backend stub. Both runs must still reach 10 recommend rows, 4 evaluation rows and 4 shopping rows, and the feed must show the Camry headline. Then I fail home/newslist with 500. On each tab I pull the SpringView, assert the DefaultHeader is visible, and wait for it to become GONE. That pins down that the failure path ends the refresh.

The second test rewrites a temporary copy of the stub data so the shopping advert a10.jpg has framenum 9 instead of 3. It points backend.data at that copy and resets the backend. It then expects six shopping rows, with the sixth containing "车载导航升级". The property is cleared straight after reset, so it does not leak into other tests.

The third test grants the permission and waits for the pop-up. It then revokes read-phone-state on the shadow TelephonyManager and opens the feed, which must still load "洗车养护年卡". The last test builds the activity and grants the permission. It switches to rb_news, executes pending transactions, then pauses, stops and destroys. After a real sleep for the callback thread and an idle of the main looper, no dialog may exist.